The cast screen's device list sort breaks when a device has no details or an empty friendly name. Such a device neither sorts consistently nor reliably lands at the end, and the sort may fail outright. The list can also be unset when first used, and a pending reconnect can still fire after the screen is destroyed and DLNA is torn down. Unnamed devices should sort last, and teardown should be clean.

The comparator in the device-list refresh compares the first byte of each friendly name. If anything throws (missing details, null name, empty name), it returns 1 no matter which argument failed. So compare(a, b) and compare(b, a) can both return 1, which breaks the comparator contract. Collections.sort may then order things arbitrarily or throw "Comparison method violates its general contract." I'll move the lookup into a static helper, firstNameByte, that returns 256 on any failure and otherwise the signed first byte. Since a byte is always between -128 and 127, 256 is above every real value. Subtracting the two keys gives an antisymmetric result in which unnamed devices sort last, and the comment will say so. The helper still catches every exception, which keeps the existing broad catch rather than adding separate null and length checks.

mDeviceList is currently declared with no initial value. If the sort or the view building runs before anything assigns it, it dereferences null, so I'll initialise it to an empty ArrayList. The ArrayList import still needs checking.

In onDestroy, I'll remove pending MSG_RECONNECT messages from mWorkHandler so a reconnect can't run against a destroyed DlnaManager. This assumes mWorkHandler is always created before onDestroy, which is worth confirming.

Tests should check that the comparator is antisymmetric when one or both devices lack a name, and that unnamed devices end up last. They should also check that sorting an empty list works and that no reconnect message remains after destroy.